In MapInfo, the parameters of setSupportedRoutePlanningStrategy and of the private validStrategy helper are named SupportedRoutePlanningStrategy. That name starts with a capital letter, is singular though the value is an array, and looks almost the same as the field it fills. The Javadoc repeats the name. Readers and IDE hints get a confusing signature. The parameters should follow normal Java naming, and behaviour must stay exactly the same.

The public setter takes String varargs and passes them straight to validStrategy. validStrategy walks the array, skips null or blank entries, keeps the trimmed names that pass isValidStrategy, and joins them with MapInfo.DIVIDER. Both methods name their parameter SupportedRoutePlanningStrategy. That reads like a type name, and it is one letter off the field supportedRoutePlanningStrategy that the setter assigns. The similarity makes the `this.` assignment easy to misread. I'll call the setter's parameter supportedRoutePlanningStrategies, which is lower camel case and plural for varargs, and update its @param tag to match. Inside the helper, plain strategies is clearer, because the loop variable is already strategy.

The method name setSupportedRoutePlanningStrategy stays unchanged. Renaming it would break callers, and Java parameter names are not part of the public API, so only the parameters change. The rest of the body must stay exactly as it is: the null check, the trimming, the warning on unknown names, and keeping duplicates. This is a rename with no behaviour change, so no new test is needed. It should simply compile, and existing tests of the setter should still pass.